MainActivity inflates its layout and looks up and reports its toolbar using bare integer IDs such as 2131427356 and 2131231286. A reader cannot tell which resource each one means, and the numbers break silently if resource IDs are reassigned. The lookups should refer to resources by name.

Right now MainActivity inflates layout 2131427356 with no parent. It then finds view 2131231286 through ViewModelBase.findChildViewById, casts the result to MaterialToolbar, and, if the toolbar is null, throws a NullPointerException carrying that ID's resource name. These hard-coded values only work while the generated R class keeps assigning the same numbers. They also hide intent: nothing in the code says this is activity_main and the toolbar. The fix is to use R.layout.activity_main and R.id.toolbar. I'm not building a helper or a constant table, because R already holds these names.

Behaviour should not change. The root is still cast to CoordinatorLayout, and a missing toolbar still throws with "Missing required view with ID: " plus the resource name. The same cleanup is going through the fragments (IntroFragment, SelectActionFragment, the SelectPic, SelectWatermark and SelectParams fragments), so all of them should be done together. Inflating the layout must still compile and produce a toolbar. A test that removes the toolbar should pin that the message names the toolbar resource.